The runnables that finish a measurement call into the decoder through numbered helpers like `access$600` and `access$700`. From those names you cannot tell what each call decodes, reads or sets. I want them to use plainly named calls on the decoder, with behaviour unchanged, so the reporting path is readable and maintainable.

Right now `FiveDataRunnable.run` passes the decoder and five packets to `VADecoderImpl.access$600` to get a `ScaleMeasuredBean`. It then reads the measure state through `access$700`. If that state is not 9, it sets it to 9 through `access$800` and hands the bean to the callback returned by `access$200`. `ThreeDataRunnable` follows the same pattern with its own set of numbered helpers. The names are unclear and say nothing about intent, which is the whole problem. I'll call the decoder directly: the decode method, a getter and setter for the measure state, and the `vaCallback` field. I'm not adding a new abstraction.

`VADecoderImpl` probably has to expose these members with at least package-level access, so that class needs a look too. I'm keeping the decode method's existing name, even though it takes five packets, so that only the call style changes. Behaviour must not change. That means I keep the order "set 9, then call back" and the "skip if already 9" check. In `ThreeDataRunnable` the first packet creates the bean and the next two fill it in, so that order stays as is. A test should run two runnables against one decoder and assert two things: `onGetVATNData` fires exactly once, and the state is 9 afterwards.